When a scrollable child inside a ViewPager2 is dragged along the pager's axis and has already reached its end, the swipe is swallowed. The outer ViewPager2 never changes page. Once the child can't scroll further, the same gesture should move the pager.

Right now, in the touch-interception logic of NestedScrollableHost, once a move is judged parallel to the ViewPager2 orientation I unconditionally call parent.requestDisallowInterceptTouchEvent(true). That locks the gesture to the child even when the child is at its start or end and can't move. The pager ends up stuck until the user picks a perpendicular gesture or a spot outside the child. Perpendicular gestures already release the parents, and that branch doesn't need to change.

The fix is to ask canChildScroll(orientation, delta) before disallowing. The delta is dx when isVpHorizontal and dy otherwise. If the child can move that way, I keep the parents out. If not, I let them intercept so the pager takes over. The sign of the delta matters, so it's passed as-is. I should still check that canChildScroll's sign convention matches the way dx and dy are computed. A test should show that a parallel drag at the child's edge pages the ViewPager2, while the same drag mid-content still scrolls only the child.